The helper classes in androidx.lifecycle have cryptic names like z_2 and m_2, with members like g, b, d, f and h. Callers such as VersionUpScreen are hard to read and review. They should use descriptive names for the HTTP fetch client, its result data and the message/navigation helpers, with no change in behaviour.

Right now VersionUpScreen builds a z_2, calls g(configString) to get an int result code, and casts the field b to byte[] for the area data. In the exception path it calls m_2.d(10, failMsg) to show the failure message before returning false. None of those names say what they do. The same pattern repeats in PointScreen, WaonScreen and WaonTransaction, where m_2.f, m_2.h and m_2.g are used for opening screens and adding request parameters. I'm renaming rather than wrapping, because wrappers would leave the cryptic originals in place and double the surface area. So z_2 becomes CenterClient, with get and data, and m_2 becomes AppHelpers, with showMessage, openWaonScreen, openAutoChargeScreen and addParam.

This has to be purely mechanical. The argument values, the cast to byte[], the assignment to WaonTransaction.lastResult and the return false all stay as they are. Every caller has to move in the same step or the build breaks, and the classes themselves need renaming too. That includes the callers in the other files and any I haven't checked yet. A compile plus existing behaviour checks covers it. A test would confirm that a nonzero parse result still sets lastResult and that an exception still yields false.